The bait filter's fields have generic names (items, options, choices, tags, title) that hide what they hold, so readers need comments to map them to type, make, model, color and sort order. Rename them so the code names its own meaning and nothing misroutes.

Right now OptionsBundle carries four lists named items, options, choices and tags, plus a title string. Callers know only through comments that items means bait type, options means make, choices means model and tags means color. In BaitSelectActivity, onSortSelected stores the chosen sort order with setTitle, and the query in BaitContentProvider that fetches baits passes getTitle() as the sort order. Nothing is broken, but every reader has to translate the names. A caller could easily put makes into the wrong list and the compiler would not object, because all four lists share the same type.

I'd rather rename the fields and accessors to types, makes, models, colors and sortOrder than add more mapping comments. Call sites in BaitSelectActivity, BaitFilterActivity, LogPointFragment, BaitContentProvider and the BaitSelectActivityTest assertions all need updating together. The comments that only explained the mapping can then go. OptionsBundle is Serializable, so renaming fields changes its serialized form. Any bundle stored earlier and read back later probably needs a look. The existing test should keep asserting that the returned filter holds the type, make, model, color and the sort order "bait_type DESC".